The first-run splash test does not check what happens to the app's client id once the ad SDK starts and the device supplies no OAID. Cover that case in the test, so that a fresh install is shown to still end up with a non-empty client id of the app's own.

Right now the first-run test in SplashActivityTest accepts the agreement, runs the splash ad, asserts that TTAdSdk is ready, and goes on through the guide to MainActivity. It never looks at OaidStore. Going by the comment I want in the test, an OAID lookup starts along with the ad SDK, and under Robolectric it probably finds none. So the path where the app falls back to its own id is never exercised, and a regression that leaves clientId empty would pass unnoticed.

I reset OaidStore.instance.clientId to null at the start of the test. That way a value left over from another test or from the singleton's earlier state cannot fake a pass. After the ad SDK reports ready, I assert that clientId is neither null nor empty, then let the guide and main-screen steps run as before. I check only that an id exists, not its format, because the exact value isn't something the test should fix. This probably also relies on assertFalse already being imported, which still needs a look. Apart from importing oaid.OaidStore, nothing else in this file needs to change.